When the good-job list is opened already filtered to 包吃 and 包住, it shows every job in the city instead of only the jobs that have both labels. The list should honour the labels and job type it was opened with.

The request builder in HomeGoodJobFragment takes jobLabel and jobType only from the chips that are currently selected. With no chip selected it sends empty strings, so a list opened with mLable preset probably goes out unfiltered. The loops also overwrite mLable and mJobType with each selected chip name. I'll fall back to the fields when no chip in a row is selected: jobLabel becomes mLable, and jobType becomes mJobType unless it is "不限", which maps to "". The loops then need to stop writing to the fields, or a chip the user has since deselected could leak into the fallback.

The chip limit handlers show the "最多选择5个" and "最多选择3个" toasts but still update the selected position and call the pressed-deal methods, so they should return right after the toast. resetRequestVariable should set mEducation to "不限" rather than "0-0". The test opens entry 26 with 包吃 and 包住 and checks that the recycler holds the city's two matching jobs, not all 20.